Device (SD-card) playback search has several problems. The worker thread clears and rebuilds the shared hourGroups, records and results lists while the UI may still be reading them, which can cause crashes or inconsistent timelines. Clamping the first or last record to the search window makes that record share the searcher's own start/end Calendar objects, so later changes to one corrupt the other. Device results are also wrongly marked as cloud recordings. Device search should deliver consistent results, keep record times independent of the search window, and label device files as not cloud.

Right now DeviceSearchTask.doInBackground does everything on the worker thread. It clears hourGroups, records and results, calls the SDK, and, if the reply is non-empty, calls groupRecords, which fills all three lists and finishes with buildResults. onPostExecute then reads hourGroups on the main thread. So these shared fields are written off the main thread while an adapter or listener may still be iterating the previous contents. That is probably where intermittent concurrent-modification errors or half-built lists come from.

My fix is to make the background step only fetch. It stores the SDK list in a task-local field, fetchedFiles, and leaves the shared state alone. onPostExecute then clears the three lists and runs groupRecords when fetchedFiles is non-null and non-empty, all on the main thread before its existing hourGroups handling. I could add synchronization around the lists instead, but readers elsewhere would need the same lock, and I can't vouch for them without checking. Keeping all mutation on the main thread is simpler, since AsyncTask already hands results to that thread. Grouping a month of records is cheap compared with the SDK round trip, so doing it on the main thread should be fine. The existing promise still holds: if the SDK throws or returns null, fetchedFiles stays null, the lists are still cleared, and the listener gets an empty result. The doInBackground doc comment and the comment on buildResults need to say where clearing happens now.

Second, groupRecords clamps the first and last record with setStartTime(searchStart) and setStopTime(searchEnd). That hands the searcher's own Calendar objects to the record. If searchStart or searchEnd is changed in place for the next query, the stored record times change too. It also goes the other way: the record and the searcher now share one object. Passing a clone of each Calendar fixes this. The clamp conditions stay as they are: start earlier than searchStart, stop later than searchEnd, applied only at index 0 and size - 1.

Third, buildResults sets selection.isCloud = true even though these are device files set through setDeviceFile. It should be false. Whatever code branches on isCloud probably picks the wrong playback path right now. That code still needs a look to confirm that false routes to device playback.

Tests should cover four things. First, after a search, a clamped record's start and stop are not the same instances as searchStart and searchEnd, and later changes to the search window leave the record times unchanged. Second, every RecordSelection from this searcher has isCloud false and type "ys7". Third, a throwing or empty SDK reply still clears earlier results and delivers an empty list. Fourth, the lists are not touched until onPostExecute runs.